The WebView advice methods in WebViewAspect name their local WebView variable "webko", and one comment says we "can't modify a webko from another thread". The word is unclear and makes the advice harder to read and search. The same kind of problem shows up elsewhere, for example an Editable held in a variable called "eatable". I'd like these locals and the comment to use plain names that match their types. Logged messages and injection behaviour must stay exactly as they are. The goal is code that a reader new to the recording aspects can follow without stopping to decode variable names.

WebViewAspect has three pieces of before advice, for loadUrl, loadData and loadDataWithBaseURL. Each checks that the join point target is a WebView, casts it into a local, fetches the installed client through TTWebViewClientWrapper.getInstalled, and passes the view, the old client and a descriptive string to injectIfRequired. In the loadDataWithBaseURL advice, when the call comes from a thread other than the main looper, the work is posted to the current activity's UI thread through runOnUiThread. If posting fails, it logs "Unable to process webview : " plus the view. If there is no usable activity, it logs a message that includes the view and its context. In all three methods the local is called "webko", and the threading comment repeats that word where "webview" is meant.

Nothing here is broken. The problem is only readability. The name is unclear, it doesn't match the type, and it shows up in a code comment. A companion cleanup elsewhere renames "eatable" to "editable" in the Editable advice, so the aim across the recording aspects is for locals to follow their types.

I'll rename the local to "webView" in all three methods, including the final variable captured by the anonymous Runnable in the loadDataWithBaseURL path. I'll also fix the comment to say "webview". A field or helper method could cut down the repeated cast-and-fetch lines, but that changes structure in advice code where capture by the inner class and thread hand-off matter. A plain rename keeps the risk close to zero. I'll keep the Runnable as an anonymous class instead of turning it into a lambda, since the target language level and weaving setup still need a look before changing style.

Some things must stay untouched. The log strings themselves, such as "Unable to process webview : " and "Unable to process webview without having a current activity :", don't contain the old word, so they don't change. The descriptive strings passed to injectIfRequired, such as "ajbefore WebView_loadData", don't change either. The "final" modifiers on the captured view and client need to stay so the Runnable still compiles. The early return after posting also stays, so the fallback log only runs when there is no activity. I also need to make sure the new name doesn't shadow anything. Inside the Runnable, "webView" refers only to the captured final local, and the surrounding code has no other member with that name.

The existing comments describe a real timing gap in the off-main-thread path: injection is queued and not waited for, so the load can be issued before the wrapper is installed. That behaviour is outside this cleanup, and I'm leaving its description as it is rather than arguing for or against it here. I should also grep the rest of the project for other "webko" uses, for example in TTWebViewClientWrapper or the recording package, and handle them in the same pass if they exist.

Because this is a pure rename, the main checks are that the woven build still compiles and that existing aspect tests pass unchanged. A useful test would call loadUrl, loadData and loadDataWithBaseURL on a WebView, on the main thread and off it, and check that injectIfRequired receives the same view and the same message text as before. That pins down that only identifiers changed.